The purchase screen is out of step with the rest of the app. The song-code field stores whatever is typed, without the input handling other text fields get. The second field's label is a hard-coded "Email" rather than the app's shared label. The price-tier options are drawn with a different button from the app's other menus. All three should match the shared behaviour and look.

In PurchaseScreen the song-code TextField writes straight into titleField with a plain lambda. The other field's label is an inline Text("Email"), and each tier option ("+tier — price") is drawn through TextSetter.PriceOption. Other screens already build these pieces from shared helpers: TextSetter(state, kind) used as onValueChange, composable entries from OwnerLambdas, and MenuButton from app.ui.components, which the chat screen also imports. I want this screen to use the same helpers rather than keep its own copies.

So titleField's onValueChange becomes TextSetter(titleField, 11), cast to (String) -> Unit. Kind 11 probably trims or limits the code, and I still need to check what it does. The label becomes OwnerLambdas.ownerChatEntry, cast to a composable lambda. I should confirm that entry renders label text that fits this field. The tier button becomes MenuButton with the same text, color and onClick, so picking a tier still calls onOptionSelected with that tier. The description field keeps its plain setter. A test should type into the code field and check the stored value against what kind 11 is meant to do. It should also tap a tier and check that the right tier is passed.